Match screens such as the contest-type, category list, match image and form pages title the toolbar with a contest name and a start time joined by "vs". The title should name the two teams playing, using their short names. Each side's tab and its players should also follow the actual local and visitor teams.

Right now the Fantasy model carries fields named contestName, startTime, captainId and viceCaptainId. The toolbar titles are built as contestName + " vs " + startTime. FormFragment uses the same two fields as its tab labels. It sorts players into gameItems or infoItems by comparing teamId with captainId and viceCaptainId. Those names do not describe a match: the "vs" title needs two team names, and the split needs team ids. So I am renaming the model fields to what the data really is: team1ShortName, team2ShortName, localTeamId, visitorTeamId and the rest. I rename them rather than reuse the old fields, so every caller reads clearly. The parcel constructor has to read fields in the new order. The class comment also needs to say which fields survive a round trip.

This test checks that the contest toolbar title equals team1ShortName + " vs " + team2ShortName. ContestTypeFragment builds its title with a leading "" and plain concatenation, so a null field shows as "null". The test should therefore compare against the same concatenation of the model fields, not a fixed literal. The other tests need the same update. They should check the tab labels, and check that the players in each tab belong to localTeamId or visitorTeamId, every player on the local side and at least the first on the visitor side. Callers in files I have not changed yet probably still use the old field names and need a look.